When the wait for the signing worker thread is interrupted, the method reports failure by altering the same result object the still-running worker may be writing to, and it discards the caller's interrupt status. The failure returned should stay a clean failure, and the interrupt should survive.

Today the method starts the worker thread and joins it. If the join throws, it writes SAR_SIGNATURE_FAILED's code and description into the shared `result`, records the operation log, and returns that same object. The worker is never stopped. It probably still holds `result` and may set its fields after we return. The caller could then see a half-failed object, or one that later flips to success. Catching a bare `Exception` also swallows the `InterruptedException` without restoring the interrupt flag, so code higher up never learns the thread was interrupted.

I won't wait for or cancel the worker, because the contract is to return without waiting further. Instead I return a fresh `SignResultVo` that carries the failure code and description. The OperationLogger call stays as it is. I re-set the interrupt flag only when the exception really is an `InterruptedException`. A test should interrupt the calling thread during the join and then check three things: the returned object holds SAR_SIGNATURE_FAILED, the calling thread's interrupt flag is still set, and the returned object does not change when the worker finishes later.